In the analog clock screen, the code that hides the system bars sets their behavior with the bare number 2 and keeps the insets controller in a variable called `binder`. Readers cannot tell which behavior is meant. The intent should be clear from the code, with the same immersive swipe-to-reveal behavior kept.

In `AnalogClockActivity`, the window setup builds a `WindowInsetsControllerCompat` from the window and its decor view. It passes the literal 2 to `setSystemBarsBehavior` and then hides `WindowInsetsCompat.Type.systemBars()`. In `WindowInsetsControllerCompat`, 2 is the value of `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so using the named constant changes nothing at runtime. It only makes the swipe-to-show-transient-bars intent readable. The name `binder` says nothing about what the object is, so I rename it to `controller`. That matches what `MainActivity3` and `SnoozeReminderActivity` already use.

The same magic 2 appears in `SnoozeReminderActivity`, `MainActivity3` and the Kotlin `Night_Preview_Activity`, so I replace it there too for consistency. Other screens probably repeat the pattern and still need a look. Since behavior is unchanged, a test only needs to confirm that the bars are still hidden and reappear transiently on swipe.